The reader consumer still goes through compiler-style plumbing. It matches chapters with a separately generated predicate class and shows content by writing through the fragment's delegated-property array at a hard-coded index. Both break when the view model or fragment internals change, and other reader files are moving off these paths. The consumer should call the fragment's and view model's real API, with behaviour unchanged.

Right now the consumer works out whether a chapter is the first locked one by calling indexOfFirst with a BookReaderViewModel$isFirstLocked$1$chapterIndex$1 instance built from chapterId. When a chapter with that id exists and its vip is 1, the result is true if the index is 0 or the previous chapter's vip is 0. It is false when the list is not loaded, the id is missing, or vip is not 1. The consumer also makes content visible by calling visibleDelegate.setValue with ReaderFragment.delegatedProperties[0]. Both depend on internals that may move. The predicate class is tied to a view model name the consumer has no reason to know, and an array index silently points at the wrong property if declaration order changes.

I'll use an inline lambda that compares ((Chapter) c).id to chapterId, which keeps the predicate local. I'll call fragment.setContentShown(true), matching the setVipOpening change in ReaderFragmentObserver. The branch logic stays as it is. setContentShown probably still needs to be exposed on the fragment. A test should cover vip flags 0,0,1,1, where index 2 gives true and index 3 gives false. It should also check false for a null list or a missing id, and that content is visible for every direction value.